The event-reporting helper in the report package is still named `AdEventReporter2`. The name is unclear: the trailing "2" says nothing about the class's job and suggests there is some other reporter to tell it apart from. Rename it to `AdEventSender` across the codebase, including the show-limit checks in `ShowLimitConfig`, so call sites read plainly. Reporting behaviour must stay exactly the same.

`ShowLimitConfig` currently imports `AdEventReporter2` and calls its static `report(request, ...)` twice in the show-limit check. The first call fires whenever the method gets past the earlier `return`. The second fires only when `isValidAd(request)` is false. The class does nothing new here; only its name is unclear. Renaming the class gives every caller a clearer name. A thin alias that forwards old calls would leave two names for the same helper, which is the confusion I want to remove.

In this file that means changing the import and the two call sites. The arguments stay exactly as they are, including the encoded string tables, and so does the `isValidAd` condition. The same swap applies to the other callers, such as `FallbackRewardPage`, `TouchClickView`, `PlayableFeedBridge`, `VideoPreloader`, `RewardNetworkController`, `StatsReporter` and `DeepLinkOpenHandler`, along with the class declaration and file name in the report package. Those callers use methods like `reportEventDetail`, `sendEvent`, `reportExtras`, `sendReport` and `sendReportNullable`, so each method signature has to survive the rename unchanged. I still need to search for any reflective or string-based references to the old name, and check for keep rules that mention it. The build compiling is the main check. A test should confirm that the show-limit path still sends one report for a valid ad and two for an invalid one.